The track-info listener no longer matches the names that Downloader.DownloadListener uses for its success and failure callbacks, so the class stops compiling as an implementation. Its comments also mislabel what a failure passes back: a stream's address, not arbitrary text. Please bring it back in line.

Today TrackInfoDownloadListener overrides onDownloadFinished, which hands the StreamInfo to outer.showTrackInfo together with item, and onDownloadFailed(String filter, int status). The failure callback copies filter into outer.lastBadHtml only when status is -3 or -1 and ignores every other status. The Downloader.DownloadListener callbacks now appear to be named onStreamInfo and onError, so the @Override annotations here no longer match. Renaming the two methods is the fix. The bodies stay as they are. The class comment and the failure callback's comment get corrected to say the stored value is the stream's address. I keep the parameter name filter so the change stays narrow.

Other implementers of the interface and any callers that invoke these callbacks probably need the same rename, and that still needs a look across the project. A test should pin two things. First, onStreamInfo forwards item and the result to showTrackInfo. Second, onError sets lastBadHtml for status -3 and -1 and leaves it untouched for any other status.